Saving women's health settings fails silently on error: the progress dialog keeps spinning and the user gets no feedback. Separately, comparing the saved and edited settings crashes when no period start time is set. The save should end visibly on failure, with the dialog closed and a "update failed" message. The unchanged-settings check should also work when the start time is empty.

Right now the subscriber's onError in the save flow is empty. When the request fails, the progress dialog shown for the save is never dismissed, so the screen looks stuck and the user is never told anything went wrong. I'll log the throwable and call disMissProgressDialog(). Then I'll show a toast using the existing R.string.Updated_failed resource. The screen stays open, so the user can retry. I won't finish the activity or roll back the edited values.

NoChang calls equals on start.getMenstrualPeriod_StartTime(), so a null start time on the original record throws an NPE. That is likely for users who have never set a period. I'll make the comparison null-aware: null matches only null, otherwise equals as before. The length and period comparisons stay as they are. Objects.equals would be tidier, but it may exceed the min SDK, so an explicit ternary is the lower-risk choice. A test should cover both-null (true), one-null (false), and equal non-null values. For onError, it should check that the dialog is dismissed and the failure toast appears.